The pro setup screen refers to the pager adapter and page-change listener by unreadable one-letter names (a type `androidx.fragment.app.v`, a call `viewPager.a(...)`). It also reports its screen name through a hook that no longer matches the renamed base-class naming. It should use the real AndroidX names and the base class's current hook, so the code is readable and compiles.

Right now the activity declares `pagerAdapter` as `androidx.fragment.app.v` and registers its page listener with `viewPager.a(...)`. Those names say nothing about what they are. The other setup activity and the next-click listener use `pagerAdapter` the same way, calling `getItem` on it (and `setCurrentItem` on `viewPager`), so this is the fragment pager adapter and the add-listener call. It is probably the AndroidX ViewPager API underneath. The base activities are also moving from `getScreenName` to `getPageName`, and this override has to follow or it stops overriding anything.

I'm using the standard AndroidX names `FragmentPagerAdapter` and `addOnPageChangeListener` rather than wrapping the short names. That keeps the field type compatible with `ProSetupPagerAdapter` and with the sibling classes that read `activity.pagerAdapter`. The returned string "ProSetupActivity" stays the same. `ProSetupPagerAdapter` still needs a look to confirm it extends `FragmentPagerAdapter`. A build check should pin down that `getPageName` really overrides the base method, and that the pager still swipes and reports page changes.